The recent-transactions paging view model still takes the old loading-view callback from the callbacks package in fetchTransactions. The app is moving its screens and view models onto the shared message callback type. This one should accept that type too, so callers can pass the same object everywhere.

Today RecentTransactionsPagingViewModel imports com.tornetro.futurepay.callbacks.LoadingView, and fetchTransactions takes one as its first argument. It passes that argument straight into the task constructors. With showAllTransactions it builds a RecentTransactionsTask with the mobile number and then the session id; otherwise it probably builds a RecentTransactionsSearchTask with the query. Elsewhere OffersViewModel.loadAll, the khaata activity and AddMoneyActivity are moving to com.tornetro.futurepay.callback.MessageCallback, whose method is setBusy rather than setLoading. Leaving this view model on the old type would make it the odd one out, and callers would need two interfaces.

The fix is a plain swap of the import and of the parameter type. The branch logic and the argument order stay as they are. The catch is that this compiles only if RecentTransactionsTask and RecentTransactionsSearchTask also take a MessageCallback, so I still need to check them and their superclass. Callers of fetchTransactions must implement the new interface. A test should confirm that both branches still start the right task with the callback passed in, and that setBusy is toggled.